From a move's detail screen, users can queue a move for a micro-lesson, but nothing lets them pick it for tonight's session. Tapping "今晚做这个" should take them back to the main screen with the record tab selected and the move attached there.

The existing test builds the main screen with a `main()` helper, taps a move, launches `MoveDetailActivity` from the next started intent, checks the network request, and checks that "加入微课队列" puts the move's slug in `StretchStore.queue()`. It keeps no handle on the main activity's lifecycle, so it cannot check what the main screen shows after the user comes back from the detail screen. I want a "今晚做这个" action to select the record tab and show the move as attached. The test needs to pin that result down.

I build `MainActivity` through `Robolectric.buildActivity` and keep the controller. After the tap that opens the detail screen, I pause and stop the main activity. After tapping "今晚做这个", I restart and resume it, then idle. That way the test exercises the real return path, where the attachment is probably picked up on resume, rather than the main screen reacting while it is still in the foreground. The test then asserts that `R.id.tab_record` is selected and that `tv_attached_move` reads "关联动作：" followed by the move name. The queue assertion stays in place, so both actions are checked in one flow.